In the joining application form, choosing a birth date in the past is accepted, but the applicant's age is never calculated or filled in. The age field stays empty. It should show the age in whole years, taken from the chosen date, so applicants don't have to type it themselves.

Right now the date callback sets `age` to the millisecond gap between `dateToday` and the chosen `date`. If that gap is positive it returns quietly; otherwise it shows the "请选择正确的时间" toast. So a valid birth date leaves `age` holding a raw millisecond count, and `age_tv` is never updated. I could divide the milliseconds by an average year length, but leap years and the exact birthday boundary would make that off by one around birthdays. A Calendar comparison is exact.

Inside the `age > 0` branch I will take the difference in YEAR between a fresh Calendar for now and one set to `date`. I subtract one more if the current month is earlier than the birth month, or if the month is the same and the day of the month is earlier. Then I store the result in `age` and write it to `age_tv`. The future-date toast path stays as it is. I should check how `age` is used later, for example if it is submitted, because it now means years, not milliseconds. Tests should cover a birthday that is today, yesterday and tomorrow, plus a Feb 29 birth date.